The SQLite open-helper singleton in app.alarm.store is called AlarmDatabase2, which reads like a stray duplicate of AlarmDatabase and hides its role. Give it a name that says it is the database helper, so readers stop confusing the two classes.

Today every place that touches the "alarms" table or the database file reaches AlarmDatabase2, through getInstance(context) everywhere except AppUtils, which reads AlarmDatabase2.instance directly. That covers the deletes inside the synchronized("sync") blocks in AlarmDatabase and AlarmActionHandler, the reads in BaseAlarm and AlarmFactory, and closing the helper in BackupHelper. The Robolectric tests reset AlarmDatabase2.instance to null so each test gets a fresh database. The name gives no hint that this class is the process-wide open helper sitting beside AlarmDatabase, the DbAccess subclass. I rename it to AlarmDatabaseHelper rather than folding it into AlarmDatabase, because the two have separate jobs and merging them would touch locking and lifecycle code.

The rename changes only the class name. I keep the public static instance field and getInstance as they are, because tests and AppUtils (Kotlin) use them directly. Every import and every fully qualified reference has to move with the class, including the one in AlarmEditorJobTest. This test, AlarmsOffTest, needs its import and its instance reset updated too. No behaviour changes, so the existing tests that reset instance and reopen the database should pass unchanged. A full compile of both Java and Kotlin sources should show that no reference to the old name is left.